In the Image helper class, the two base64-to-bitmap decoding methods each store the decoded Bitmap in a local variable and then return it on the next line. Tidy these so they return the decoded result directly. Behaviour must stay exactly as it is, including the exception on bad base64 and the null on undecodable bytes.

Both methods do the same thing today. decodeBase64, and the method below it that follows the same pattern, call Base64.decode on the input string. They pass the resulting byte array to BitmapFactory.decodeByteArray, save the result in a throwaway local (decodedByte in one, bm in the other), and return that local. The local adds nothing: it is never checked, changed or logged. So I'll return the decodeByteArray call directly in both places.

This is purely cosmetic, and the comments already describe the contract. Malformed base64 makes Base64.decode throw IllegalArgumentException. Bytes that are not a decodable image make decodeByteArray return null, and that null still passes straight through to callers. I'm keeping the byte-array locals because decodeByteArray reads their length. I'm not pulling the two near-identical methods into a shared helper here, because that is a wider change than this tidy-up needs. A test should pin down three cases for each method: a valid image string gives a non-null Bitmap, garbage bytes in valid base64 give null, and invalid base64 throws.